The model classes in the serialization package import Gson's SerializedName under the unclear alias pz1. That makes annotations such as @field:pz1("url") on AdTracking hard to read and grep. The standard annotation name should be used throughout, with no change to the JSON keys.

Today AdTracking imports com.google.gson.annotations.SerializedName as pz1 and marks each constructor property with @field:pz1 and an explicit key: "type", "url", "duration" and "logImpressionLinks". The alias changes nothing at runtime, since Gson reads the annotation class, not the local name. The only cost is readability. Anyone scanning for SerializedName misses these fields, and pz1 tells a reader nothing. I drop the alias and write @field:SerializedName, keeping each key string and the field: use-site target exactly as they are. Only the textual name of the annotation changes, so the Gson mapping does not.

The same alias appears across sibling classes: RegionTokens, CommandBody, WatchDashboard, Page, Channel2, OrchestrationRules, SeriesEpisode, RecordingSeries and others. Those get the same treatment. Some use a bare @pz1, some use @field:pz1, and I preserve each target as found. In OrchestrationRules a KDoc comment mentions pz1, so it should name SerializedName instead. A quick round-trip test that deserializes an AdTracking JSON object would confirm all four keys still map.